The card manager screen misbehaves in three ways. Merely opening it moves the contactless switch, and that seems to send a contactless update to the card the user never asked for. An active card that has not shipped can still show the PIN code button. An e-card that is being made shows the "blocked for good" message under its title. The screen should show state without changing it, and show only what fits the card.

In the renderer I set `scContactless.isChecked = it.isContactlessEnabled` directly. Setting the switch this way probably fires whatever checked-change listener is attached, so drawing the card likely sends a contactless update back to the backend. The fragment needs a way to set the switch quietly: detach the listener, set the value, then reattach it. The renderer and `ContactlessStateRestorer` should both go through that path. The renderer also has to store the shown value in `fragment.contactlessEnabled`, because the restorer puts the switch back to that value after an update. A test should open the card screen and check that no PATCH call was made before the user touches the switch. Tapping the switch should then still update the card.

In the branch for an active, enabled card that has not shipped, I hide the status panel but never touch `btPinCode`. The button is probably left visible by an earlier render, so I hide it there too. For the blocked or being-made panel, the blocked message currently depends only on `isGlobalProductActive`. An e-card with manufacturing asked therefore gets the virtual card's "blocked permanently" text under its "being created" title. I'll show the message only when the card is blocked or is not virtual, and set `tvMessage` visible explicitly when it is shown. I still need to check that it ends up hidden otherwise, since a test expects GONE for a MANUFACTURING_ASKED e-card, while the blocked e-card keeps its message.